When a user sends feedback, nothing in the feedback data produces a plain-text summary of it for a report. I want a readable dump of the comment, the selected feedback items, the tags, the trip id if present, and the number of attached images, so reports can include what the user actually sent.

FeedbackData already holds userComment, feedbackItems, tags, tripId and images, and it has getters and setters. It has no way to render itself as text, though, so anyone building a report has to gather those fields by hand. I'll add one method that takes a Context. I need the Context because each selected FeedbackItem's value only has a string resource id, getHumanReadableTextResId, and that has to be resolved into localized text. Only selected items count. I'll build them into a separate buffer and print the "Feedback items" heading only when at least one is selected.

For the edge cases: tags are printed only when the list is non-empty, and the trip id is printed only when TextUtils.isEmpty says it is not empty. The image count is always printed, even when it is zero. The comment is appended as is, so a null comment prints "null", and that probably needs a look. The method assumes the collections are non-null.

The collections are iterated as Object, and the feedback items are then cast. Whether they are properly typed still needs a look. I'll confirm that Context and TextUtils are imported.

A test should cover these cases:
- no selected items, so no items heading
- an empty trip id that gets skipped
- tag lines indented with a tab
- the image-count line at the end with no trailing newline